Several Robolectric tests fake "no network" on their own. Each one gets the ConnectivityManager from the activity and pushes a shadow NetworkInfo for each network type. In one place it nulls the entries instead. Reading the game's toast text is copied around the same way.

This boilerplate drifts between tests and is hard to read. The tests should go offline, and read the toast, through one shared helper on the test device so that every test means the same thing by "offline".

In the crash report test, going offline takes a ConnectivityManager cast from the activity's system service. It then loops over TYPE_MOBILE and TYPE_WIFI, setting a DISCONNECTED ShadowNetworkInfo on each. The same block appears in ClockWatchTest. SnapshotTest does it differently and sets both types to null. The toast text is also read through two near-identical helpers, a private one in ClockWatchTest and a package-private one in DesignModeTest. ExpansionTest borrows the DesignModeTest one. I want a single Device.setNetwork(false) and a device.toast(), so every test shares one definition of offline and one toast lookup.

setNetwork is static and takes no activity. It probably has to act on whatever connectivity state the game queries, not on a particular activity instance. It is worth checking that it covers both mobile and wifi and that it works before the device is created. Here the crash test must still assert no "game-crash/add.json" request and a killed process. ClockWatch must still show no new server requests. The Snapshot share flow must still raise no alert. Once the block goes, the shadowOf, ShadowNetworkInfo, Context, ConnectivityManager and NetworkInfo imports become unused and should go too.